The test for the eighth fire-inspection item on seven-item server data does not set up that scenario. It checks the live server's data without first storing an old-app draft. The test should seed a saved check with orderFlag 0, so the legacy case is actually covered.

Right now catchFireEighthItemOnSevenItemServerData creates a checking order with checkingOrder("Q") and opens the check screen. It then clicks the "火烧检测" guide item and looks for the eighth RadioGroup in section 6. Nothing in the test makes sure the server holds a draft in the older shape. The name promises seven-item server data, but the data the screen loads is whatever the order happens to have. So the test may be passing against data that already has eight items.

Before opening the check, I'll POST to app/addCheck through CheckTest.http. The body carries proceduresInfo and carPhoto, each holding only the orderId, plus orderFlag 0, which is the sort of draft an older app saved. The test asserts the response code is 200 so a failed seed fails loudly instead of silently testing something else. I build the body with Gson's JsonObject and JsonParser rather than going through UploadCheckBean. That keeps the payload minimal and close to what an old client would send, because the current bean probably serializes fields the old app never had. The rest of the test stays as it is and still pins that the eighth item is reachable after loading this draft.